The transfer carousel binding for the event tickets listing has fields for its views but gives callers no way to create it from the layout or from an existing view. Anyone who wants the carousel has to look up the headline text, page indicator, top content group and transfer recycler by hand. The sibling transfer binding and the directions widget binding are getting the same treatment. The wanted outcome is the usual view-binding entry points, so the carousel can be inflated into a parent and bound in one step. A missing view should fail with a clear message naming its ID.

Right now the class only holds the root view and the four child views through its constructor, and exposes getRoot. Nothing ties it to the layout resource, so every caller has to repeat its own lookups and null checks. The carousel layout is inflated straight into a parent rather than standing alone, probably as a merge-style layout. That means the entry point should take a non-null parent, inflate into it, and then bind the parent itself as the root. A three-argument inflate with an attach flag, like the one the checkout host binding uses, does not fit here. I'm keeping the same shape as the other two bindings in this batch, so the behaviour is consistent.

For binding, I look up each ID in a fixed order: headline_text, page_indicator, top_content, transfer_recycler. A labelled block lets any missing view break out to a single failure path. That path resolves the resource name of the last ID tried and throws a NullPointerException reading "Missing required view with ID: " followed by that name. A null parent passed to inflate throws a NullPointerException with the message "parent".

The new code needs LayoutInflater, ViewGroup, NonNull, ViewBindings and the app's R class imported. PageIndicatorView, Group and RecyclerView are probably already imported for the constructor, but that still needs a look. Tests should check three things. Binding a view that contains all four IDs fills every field and uses that view as the root. Leaving out any one ID throws with that ID's resource name. Inflating with a null parent fails right away.